Many places across the UI check whether the connection mode is the normal one by comparing `AppSettings.connectionMode` against a bare `0`. Nothing in those checks says what `0` stands for. I want every such check to read clearly as "normal connection", with exactly the same behaviour as today.

The command gate in SanfinityFrame tests `AppSettings.connectionMode != 0`. When that is true, it shows the "Commands_cannot_be" warning and returns false before it reaches the firmware-upgrade and initial-message checks. The same literal is spread across other places. The buzzer listeners, the Save buttons in PasswordConfiguration, PortSetup and EditPortMapping, SystemTime's set-time button, SetAlpaListener, and SANUser's default-admin creation all compare against `0`. Their comments describe the rule only as "mode 0". I plan to replace every literal with a named constant for the normal connection, defined in the shared `DefaultValues` utility class. That keeps the value in a single place and makes each check readable.

The constant has to equal 0, or these gates change meaning. That includes SANUser creating the default admin only in normal mode. I still need to look at whether `connectionMode` is assigned or compared with other raw numbers elsewhere. A test should confirm that mode 0 still allows commands and enables Save, and that any other mode still blocks them.